In TriaActivity, the class comment uses "puent" where the rest of the Catalan text would say "pont" for the web bridge. The onCreate parameter is named just "s". Both should read clearly and match the naming cleanup going on elsewhere in the Android code. Nothing should change in behaviour.

TriaActivity extends BridgeActivity. In onCreate it registers ArxiusPlugin and XoriguerActualitza, then calls super.onCreate with the bundle. The Javadoc calls the web bridge a "puent", which is not the Catalan word; "pont" is. The bundle parameter is named "s", which says nothing. Other classes are getting similar renames in the same pass: entries becomes entrades, rang_turn becomes rangDemanat, POGUT_MINIM becomes MAX_GRANS. The aim is consistent, readable names.

I'll fix both words in the comment and rename the parameter to savedInstanceState, the conventional Android name, in both the signature and the super call. The order stays as it is: the plugins are registered before super.onCreate, which Capacitor probably needs so the bridge sees them. This is purely a rename, so there is nothing new for a test to pin down beyond the app still building and the plugins still loading.